The 高考资讯 news list shows each item's title and its creation date. Readers want to see where each article comes from instead, so they can judge how credible it is. Each row should show the title and the news source in place of the date. Tapping a row should behave as it does today.

Today GaokaozixunAdapter binds each NewsBean from GuanzhuZiXunBannerModel by putting getTitle() into the title view and getCreate_time() into a TextView called shijian, which it looks up by R.id.shijian. The model is switching from a create_time field to a source field with a getSource() accessor, so getCreate_time() goes away. The adapter will not compile until it reads the source instead. I could keep the shijian view and put the source text into it, but then the name would suggest a time and mislead anyone reading it later. I'd rather rename the holder field to laiyuan and look it up by R.id.laiyuan. The class comment changes from "title and date" to "title and source".

The item layout probably needs its shijian TextView renamed, or a laiyuan one added. I need to check that, and also check every other layout or adapter that refers to R.id.shijian or getCreate_time(), since other screens might share this bean. If source is missing from the JSON, setText gets null and the view probably shows as empty, which is acceptable. The click listener stays as it is. A test should confirm that a bound row shows the bean's source text and its title.